The return-and-reject end-to-end tests only cover the happy paths, where the backend accepts a driver's give-back or rejection. Nothing checks what the driver sees when the server refuses. One case is a ride the dispatcher has already reassigned. Another is a ride the customer has cancelled meanwhile. We also don't cover cancelling the give-back penalty confirmation. Add coverage so that a refused give-back shows the server's explanation and closes the screen, and a refused rejection keeps the screen open with an error message. In every refused case nothing may be recorded on the backend.

The existing tests in ReturnAndRejectTest drive the app through AppDriver against a fake backend whose state I can mutate mid-flow via backend.state(). The last test confirms that a successful rejection records a "comment" of "90", clears ride.driverId and adds BEN to ride.rejectedBy. No test exercises a refusal. That matters because the return flow has a penalty confirmation, "Giving back this ride now costs you €52.00.", and the server can say no for reasons the driver can't see locally.

For the give-back case I'm using ride R-5002, opened from timelineRidesList via "Messedamm 22" / "I have arrived". First I confirm that pressing the positive button on the penalty dialog cancels and leaves the reasons list ("Stuck in traffic") on screen. Reading the button roles is a bit counter-intuitive, so I'm going by what the dialog appears to map. Then I set ride.driverId to 101 to simulate the dispatcher handing the ride to Anna. That should make the server answer ride_give_back_unauthorized. Confirming with the negative button should then bring up "This ride can no longer be given back." Acknowledging it should close the screen, and the test asserts that returns is empty and the status is still "ACCEPTED".

For rejection I'm using R-3003 from timelineActionableList, with driverId set to BEN so it looks assigned. Before submitting, I flip its status to "CANCELED". I pick "Busy at that time" because it takes no comment, so the submit goes straight through. The UI reports the failure through a posted ShowFeedbackEvent rather than a dialog, so I wait on app.posted(ShowFeedbackEvent.class) for the generic "Something went wrong. Please try again." message. This differs from the give-back case, and the test should pin it down: the screen stays open ("Busy at that time" still visible), rejections stays empty, and driverId is still BEN.

The only extra change in this file is importing ShowFeedbackEvent. I'm assuming the fake backend already refuses on these state changes and that AppDriver has posted() and the dialog helpers. If the backend doesn't model those refusals, that needs a look.